The chat screen listens for new-message broadcasts under a bare "reply" action string that is hard-coded in two separate spots, once when registering and once when checking. If the sender and receiver ever disagree on that string, new messages silently stop showing up. The action name should be defined once and shared.

ChatActivity registers msgReceiver with an IntentFilter for the literal "reply". Inside onReceive it compares the action against that same literal with equalsIgnoreCase, then reloads the chat through getData(pmInfos). Those two copies of the string have to stay identical. So does whatever code sends the broadcast, which probably lives elsewhere and still needs a look. A typo or rename in any one of them breaks the reload with no error. I'll use a shared constant, Constant.REPLY_ACTION, in both places here so the filter and the check can't drift apart. I'm choosing a named constant over keeping the literal because it lets every sender and receiver point at the same value.

The constant has to hold exactly "reply" so existing senders keep working. Any place that broadcasts this action should also switch to the constant. The equalsIgnoreCase comparison stays as it is. In the same spirit, the camera intent in the publish screen should use MediaStore.ACTION_IMAGE_CAPTURE instead of repeating its literal. A test should send a broadcast with Constant.REPLY_ACTION and confirm that getData runs.